Tapping a video item anywhere always opens the generic GSY player. Items opened through openRemenItem should open the Youku-style player, and items opened through openRemenVideo or openRemenPage (the ones that pass a videoUrl) should open the Haokan player.

Separately, offline ("离线") items arrive in the player without their "fun" value, because it never reaches the intent.

The players' own "next" and "recommended" taps, and the app's item handler, should all go through the same launch rules. That way every entry point opens the same screen for the same item.

Right now all three entry points, openRemenItem, openRemenVideo and openRemenPage, build an Intent for VideoGSYActivity in every branch. Each one checks the 优酷 and 戏缘 sources first, then status 离线, then the cctv source. The builds differ only in which extras they fill in. So the branching is already the right place to pick a player, and only the target class is wrong.

The split I want follows the data. openRemenItem opens VideoYouKuActivity. openRemenVideo and openRemenPage send videoUrl, so they open VideoHaokanActivity.

I could add a parameter naming the player, or keep routing through VideoGSYActivity and teach it to forward the item. Both would spread the decision around. Fixing the class per method keeps each caller's intent readable and matches what the class comment will say. I'll update that comment to name both players. It will keep the note that an offline cctv item takes the offline branch and that an item matching no branch opens nothing. Neither of those behaviours changes, because the branch order stays as it is.

While reading the offline branches I noticed an ordering bug in all three methods. intent.putExtras(bundle) is called before bundle.putInt("fun", ...) and before the second detailType put. putExtras copies the bundle's contents when it is called, so later writes to the bundle never reach the intent. That is why offline items lose "fun". I'll move putExtras so it runs after the last bundle write, just before setFlags.

The remenBean Parcelable goes in through putExtra before that. putExtras merges into the existing extras rather than replacing them, so remenBean still survives. The duplicate detailType put is harmless and I'll leave it alone. The other branches may need the same look for extras written after putExtras, but the offline ones are where I can see the problem.

The other call sites need to follow. Inside VideoHaokanActivity, the recommendation clicks and the next button should call VideoLauncher.openRemenVideo. Inside VideoYouKuActivity, the related-item click should call VideoLauncher.openRemenItem. Both replace the older TrIntent calls, so the "next" path lands in the same player the list would choose. The app's Application should install a remenHandler that forwards openItem, openVideo and openPage to the three launcher methods. Then the library never has to know which player an app prefers.

While in those players I'll fix a few small things:
- port is read only after httpServer.start() succeeds.
- info is set when a local path is played.
- The ad cleanup clears h_container, the view the ad is actually added to.
- The next-item lookup reads index 0 instead of a stale loop variable.
- The Youku reload uses mmm.

A test should pin down the component class of the started Intent for each of the three methods, across the 优酷, 戏缘, offline and cctv inputs. It should check that an item with status 离线 and from "cctv" gets status "离线" in its extras, proving it took the offline branch. For offline items, it should check that the intent carries the "fun" int, detailType and the remenBean extra. An item with an unknown source and a non-offline status should start nothing.